In the service that builds notifications when a push message arrives, the bitmap passed as the notification's large icon is held in a variable called `requestCode`. That reads as if it were a PendingIntent request code, which confuses anyone maintaining the notification code. The variable should be named for what it holds, and behaviour should not change.

In MyFirebaseMessagingService, the notification code decodes R.drawable.ic_stat_name with BitmapFactory.decodeResource and passes the result to setLargeIcon on the NotificationCompat.Builder. The local holding that bitmap is named requestCode. That name is misleading in this spot, because a few lines earlier a PendingIntent is created with FLAG_ONE_SHOT, and PendingIntent takes a request code argument. A reader could easily think the two are connected. I am renaming the local to largeIcon so it matches the builder method it feeds.

This is a pure rename. Both the declaration and its single use in setLargeIcon change together, and nothing else in the builder chain is touched. The variable is local to this method, so no other file depends on its name. A compile is enough to check it, but a notification test could still confirm that the large icon comes from ic_stat_name as before.